Across our hand-written Apollo adapters and operations, Apollo's Adapter (and in one place Mutation) is imported under opaque aliases like a_2 and l0_2. These names hide what the types are and make the code hard to read. The real type names should be used.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2, and UpdateNotificationPreferenceAdapter implements a_2<UpdateNotificationPreferenceData>. Anyone reading it has to go back to the imports to learn that a_2 means Adapter. The same alias turns up in many adapter files, and the mutation class also aliases Mutation as l0_2. Nothing is broken. The aliases only get in the way of reading. So I drop the alias from the import and write Adapter directly in the supertype. The mutation's adapter() return type and its supertype change the same way.

I'm deliberately leaving the other aliases (s_2, d, e) for now, so this pass stays narrow and easy to check. In the mutation file, rootField already refers to com.ralbevio.core.network.type.Mutation by its full name. So importing Apollo's Mutation unaliased should not clash with it, though I should compile to be sure. This is a pure rename, so behaviour doesn't change. A clean build is the check, and the existing adapter tests should still pass.